The dialog content that asks for confirmation before leaving a chat is hard to read. The node-setup functions that every box and column in it applies are held in locals called `layout`, `layout2` and `layout5`. Those names say nothing about whether a given call sets the measure policy, the resolved composition locals or the modifier. Please rename these three locals so each says which node property it sets. Behaviour must stay exactly the same. The point is that a reviewer can scan the repeated set-up blocks and see at a glance what each call does.

Right now the outer box fetches three function handles from `ComposeUiNode.Companion`: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. It stores them in `layout`, `layout2` and `layout5`. Every nested group then reuses those same locals: the column, the title, the buttons row, the confirm box and the cancel box. Each one calls `UpdaterJvm.set(layout, composer, somePolicy)`, then `UpdaterJvm.set(layout2, composer, contextN)`, then the `a_2.v` helper, then `UpdaterJvm.set(layout5, composer, someModifier)`. The code is correct. The trouble is that `layout` next to `boxPolicy` or `columnPolicy` only hints at what it does, and `layout2` and `layout5` give no hint at all.

I'll rename them to `setMeasurePolicy`, `setLocalMap` and `setModifier`. That mirrors the getters they come from, so the first argument of every `set` call now reads as "policy", "locals" or "modifier" by name. I chose `setLocalMap` over the longer `setResolvedCompositionLocals` because it stays short across the six repeated blocks and still says what the value is. A broader restructure, such as pulling the repeated four-call sequence into a helper, would also improve readability. I'm not doing that. The task is a naming fix with zero behaviour change, and a helper would mean touching every call site's shape.

I'm deliberately leaving `layout3` and `layout4` alone. They are the composite-key-hash setter and the on-deactivated-node assertion. They are passed only into the outer box's direct `set`/`reconcile` calls and into `a_2.v`. The existing comment explains `a_2.v` in terms of the W(layout3, key) and S(layout4) pair. If I renamed those two locals without updating that comment, the comment would point at names that no longer exist. Keeping them fixed keeps the comment accurate and the change small.

There is one edge case to watch. These locals are declared once in the outer box and then referenced much further down, in nested groups. I need to catch every use. A missed one would not compile because the old name would be gone, so the compiler will flag any I skip. I also need to confirm that nothing else in this lambda already declares `setMeasurePolicy`, `setLocalMap` or `setModifier`. A clash would either fail to compile or shadow the handle. As far as I can see, the surrounding code uses names like `modifier`, `modifier2` and `dialogModifier`, none of which collide. `setModifier` is close to those but distinct.

Nothing outside this method should need changing. The locals are scoped to this invocation, and no other file refers to them. The values passed stay identical: `boxPolicy`, `columnPolicy`, `titlePolicy`, `buttonsPolicy`, `boxPolicy2`, `boxPolicy3`, the `context`–`context6` maps and the various modifiers. The order of calls also stays the same. That ordering matters, because the composer applies measure policy, locals, key hash and modifier to the node in a fixed sequence.

A test here should pin down that the dialog still composes the same node tree. That means a 280-wide white container, a bold centred title, and two 44-high buttons. The confirm button should still fire `onConfirm`, and the "취소" label should still read its font family from `LocalFontFamily`. A screenshot or semantics-tree comparison before and after would show the rename is purely cosmetic. A successful compile already covers the missed-reference risk.